The restart lambdas for several composables, including the vertical list, horizontal list and button wrappers in LazyContentLambda and similar lambdas elsewhere, cast the first invoke argument to a type called SearchState. The runtime actually passes the Compose Composer in that position, so the type name is misleading, and it no longer matches what the called composables expect. These lambdas should take the argument as a Composer so that they line up with the real Compose runtime API.

Today each branch of LazyContentLambda.invoke casts obj to runtime.SearchState. It ignores obj2 apart from reading its int value. It then re-invokes CursorFactory's list composables or Buttons.button, passing that object plus ChangedFlags.update(this.flags | 1) and this.changedFlags. The object is plainly the composer the restart scope hands back. It is threaded straight into the composable call and never used as search state, so the SearchState label is simply the wrong type. Once the callees are declared against androidx.compose.runtime.Composer, the casts have to follow or the calls stop type-checking.

The fix is narrow. I swap the import and change the three cast sites to Composer. I keep the local variable names searchState, searchState2 and searchState3 as they are. Renaming them would be nicer but would grow the change for no behavioural gain. I also keep the flag arithmetic and argument order exactly as they are now. I considered adding an adapter that wraps Composer as SearchState, but that would only keep the confusion alive.

The same substitution is needed in the sibling restart lambdas: PinPageContentLambda, ScreenLambda, ComposableBlockLambda, CommandOrLabelLambda, ConfigStateLambda and AudioSampleControlsLambda. Any remaining references to runtime.SearchState still need a look, and so do the signatures of the composables being called. A test should run each variant through invoke with a Composer and an Integer. It should check that the right composable receives that same composer instance and the low-bit-set flags, and that nothing throws a ClassCastException.